The sync task for settings backup uses misleading names. The button it recolours during an upload or a fetch is called `btn_back`, but it is the button that starts the sync, not a back button. The list of wrong answers loaded from the database is called `totalAsArray`, which says nothing about what it holds. Anyone reading or changing the sync flow has to work out what these really are. I want both to have names that match their role. Behaviour, colours and the uploaded data must stay exactly as they are.

SyncTask takes a MyTextViewClickable in its constructor, keeps it in a field named btn_back, and changes its colour as the work goes on. On construction it turns green and the progress bar appears. When the upload path is null, on an upload failure, and after an upload response, it goes back to extra_white. fetchBackup sets it to light_gray at the start, then green again on failure and after any non-failure response. None of this is back navigation. The view is the control the user taps to trigger the sync, and its colour tells them whether the action is busy. The name btn_back points the reader the wrong way.

In doInBackground the result of AppDatabase.getWrongAnswers() goes into a local called totalAsArray, which is then wrapped in the JSONArray lessonTables. The name hints at a total or a count, yet the content is the wrong-answers list. It sits next to lessonItems, favoriteWords and userNotes, which all describe their contents, so it stands out.

My plan is to rename only. The field and the constructor parameter become actionButton. The parameter keeps the same name as the field so the this.actionButton assignment stays readable. The local becomes wrongAnswers, matching the method that fills it. I also considered renaming lessonTables, or adding a helper for the repeated setTextColor calls, since the colour resets clearly repeat across callbacks. I am holding back on both. A helper would alter the structure of the callback code. That deserves its own change, where the reviewer can check that each reset still happens at the same point. That matters most in the onResponse of the upload, where the reset follows the success and error branches, and in fetchBackup, where a comment says the reset runs after every non-failure response, including a null body. A plain rename keeps the review trivial.

Every use of the field has to move with the rename. That covers the constructor, the early return when path is null, both upload callbacks, the start of fetchBackup, and both fetch callbacks. If I miss one, the compiler catches it, because the old field name disappears. Callers in SettingsActivity pass the button by position, and Java parameter names are not part of the call site, so those callers probably need no edit. I will still look at where SyncTask is built and confirm that. If the local variable there is also named after a back button, renaming it would be a separate cleanup.

There are no real edge cases, because no logic changes. The colour resources stay the same at each point: green, extra_white, light_gray, green. The progress bar visibility calls stay the same, and so does the order of callback.onError() relative to the UI resets. The JSON built in doInBackground wraps the same list in the same JSONArray, so the payload sent to the server does not change. The shared-preference lookups stay untouched.

A test should show that nothing has shifted. Construction should still turn the passed button green and show the progress bar. After the upload fails, and after it completes, the button should be extra_white and the progress bar gone. fetchBackup should turn the button light_gray, then green once the response or failure arrives. If a test captures the JSON from doInBackground, it should show that the wrong-answers list still lands under the same key as before.